The profile jobs tests stop once a CP "like" is counted. Nothing checks that ending a CP relationship, after the user confirms, closes the CP screen and removes the partner from the lover's profile. Nothing checks that the best-friends screen, opened without a user, closes and tells the user why. Both paths should be covered so they cannot break unnoticed.

The existing CP test taps ivLikeThem and checks that tvLikeNum reads "1", then stops. The relieve path is left untested. I'll extend that same test because it already has the CP screen open and the lover's uid on hand. It taps tvRelieve, waits, and confirms with the OK text in the latest ShadowDialog's decor view. Then it asserts that the activity is finishing. It also queries /user/v2/get as another user, 5550310, with queryUid set to the lover, and expects no loverUser field. That checks what the server holds, not only what the UI shows.

The second case is separate. BosonFriendActivity is started from a signed-in main with an intent that carries no user. I expect it to finish straight away and show the friendship_ID_is_null toast. I compare against the string resource rather than literal text so the test holds across translations.